The settings classes read intent extras from the incoming Bundle using hard-coded key strings such as "EXTRA_RESOLUTION" and "EXTRA_FLASH". Each is typed separately, so a typo or a renamed key in one place silently breaks that setting. The keys should come from one shared definition that senders and receivers both reference.

Right now ResolutionSettings.getTask pulls its int array with bundle.getIntArray("EXTRA_RESOLUTION"). The flash, preview, storage and self-timer settings do the same with their own string literals. Nothing ties these literals to whatever code puts the extras into the bundle. A mismatch compiles fine and only shows up at runtime. In the resolution case that means a null array, so the method returns null and the request is quietly ignored.

I'll point every getTask at constants in CameraIntents in the manager package, next to CameraNotification, and add the imports. Nothing else changes. Since I keep the constant values equal to the old literals, existing senders keep working. The length check, the exact-match loop and the preview default of true stay as they are. Other places that still use raw "EXTRA_…" strings probably need a look. A test should put each key through its constant and check that getTask still finds the matching setting.